In an open conversation, staff can translate and replay lines, but a good line can't be kept for reuse. The front-desk team wants to save any line as a common phrase, under a category they choose, so it can be found and played later without retyping it. When a line has already been played or recorded, its audio should be kept with the phrase so it doesn't need to be synthesized again. Also, new lines currently land below the visible area of a long conversation, and a successful action can only report through the red error text.

Today the conversation screen collects the session's lines from history.observeBySession and shows them oldest first in a LazyColumn. Each line has a play button that calls speak, and the newest line also has a button to edit it. speak synthesizes the text, plays it and returns nothing, so any audio the screen receives is thrown away. The run helper sets message to whatever attempt returns, and message is drawn in the error colour, so the screen has no way to show a neutral confirmation.

The phrases feature is the main need. I'll add a "收藏" button on every line that calls container.phraseRepository.add with a category, the line's languages and texts, and the audio if the screen has any. The category comes from a new single-line field next to the language pickers. If that field is blank after trimming, the phrase goes under "常用". For the audio, I'll change speak to return the base64 string it just played. The play button then stores that string in a screen-local map keyed by the (source text, translation) pair. The recording path stores v.audioBase64 under v.transcript and v.translatedText right after history.addLocal. I could key by line id instead, but the recording path only has the transcript and translation at hand, not the inserted row's id, so the text pair is the key both paths can share. The map is only remembered, not saved, so once the screen is left, saving a phrase falls back to no audio. The phrases screen then synthesizes when it plays that phrase, which is acceptable.

I'll also rework run. The block may now set message itself, for example to "已收藏", and a failure should still win. So run clears message first, then runs attempt and overwrites message only when attempt returns an error string. The message text loses the error colour because it now carries confirmations as well as failures. Keeping one line for both is simpler than a second state.

For scrolling, I'll hoist a rememberLazyListState and start a LaunchedEffect keyed on lines.size that scrolls to the last index when the list is not empty. Keying on size means editing the newest line does not jump the list. A translation, a recording or the first load all do scroll it.

Other pieces move with this. The header becomes the shared TitleBar composable used elsewhere, with a "返回" action. A new phrases list screen plays a phrase's stored audio when there is some and otherwise calls speak. So speak's new return type must still work for callers that ignore the result, and it does, since that call sits inside a Unit block. Any other caller of speak probably just drops the value. That's worth a quick check.

Tests should cover a few things. Saving with a blank category produces "常用". After playing a line, saving it passes the same base64 that speak returned. Saving a line that was never played passes null audio. A failure in the add call shows its error rather than "已收藏", and the message from a previous action clears before the next one runs. Adding a line scrolls the list to it.